When the app opens, it should clear any leftover app-update notification from the notification center. Today it cancels a hard-coded notification id meant for a reminder, so a stale update prompt can stay visible after the user has already launched the app.

In `MainActivity.onCreate`, the app currently calls `NotificationManager.cancel(3101)`, and the comment describes that id as a leftover reminder notification. The update notification is posted elsewhere, probably by `UpdateInstallReceiver`. It is worth checking that it uses 3101, but in any case the bare literal ties the two places together only by coincidence. If the posting side ever changes its id, this cancel silently stops working. That is the likely reason a stale update notification survives a launch.

I would rather reference a single constant, `UpdateInstallReceiver.NOTIFY_ID`, than hard-code another number here. That way the posting side and the clearing side cannot drift apart. This means `UpdateInstallReceiver` must expose that id as a public constant and use it when it posts. I also need to confirm that no reminder notification still relies on 3101 being cleared on launch. A test should post a notification through the receiver, start the activity, and assert that no notification with that id remains.